When the quote server answers a sync with something unusable, such as a reply with no last date, the app still reports success and overwrites the stored last-sync date. That answer should count as a failed sync and leave the previous date intact. The sync connection should also be released afterwards.

Right now, after the response is parsed, a condition decides whether the sync transaction runs: apply the changes, delete removed app configs, mark the transaction successful. But the writes of "LastSync_Data" from response.getLastDate() and the call to listener.onSyncSucceeded(count) sit after that if-block. So they run even when the condition rejects the response. An answer like an empty JSON object then looks like a successful sync. The UI shows a count, and the stored date is replaced with whatever getLastDate() returns, probably null. The next sync then starts from the wrong point. I'll move both calls inside the if, after setTransactionSuccessful. I'll add an else that calls listener.onSyncFailed(), so the fragment shows its error and retry action. Thrown exceptions already reach onSyncFailed through the catch. I'm not touching the guard condition itself.

In the finally block the stream is closed, but urlConnection is never disconnected. I'll add a null-checked disconnect after the existing close, so it runs on both success and failure. A test should serve "{}" with a preset "LastSync_Data". It should wait for the "Try again" action and assert the stored date is unchanged.